When a saved article is removed in the My News saved articles list, the visible rows do not change until the underlying data source emits again. Until then the list shows stale rows, and row positions no longer match the stored list. Removal should update the shown list right away and keep positions consistent. The article history screen has the same problem and needs the same fix.

Right now removeArticleEntry copies savedArticles, removes the entry at the given index and asks the view model to delete it. When toListOrNull returns a list, it only assigns that list to savedArticles. The adapter is left alone, and the rows only refresh when getArticleEntries emits again. Until then the adapter still shows the removed row while savedArticles is already shorter. Any index captured by a row, such as one used by a later remove or an undo snackbar action, can then point at the wrong entry. removeAt can also throw if the index is past the end. Waiting on the emission is not enough, because it may come late or not at all.

I will route the result through updateAdapterItems. It probably sets savedArticles and rebuilds the rows together, which keeps the two in step; that needs confirming. The null case stays as it is: the previous list and rows remain. MyNewsArticleHistoryFragment gets the same treatment. A test should remove an entry and check that the adapter item count and row order match savedArticles straight away. It should then remove another entry by its displayed position and check that the correct article is deleted.